Several screens of the student app carry throwaway or misleading local names, and this one has two. In the monthly payment details screen, a temporary title string is only used to set the toolbar, and the list adapter is named "adapterMatriculas" though it holds monthly payment details, not enrollments. The wanted outcome is clearer names and no leftover temporaries, with no change in behaviour.

In ExtratoMensalideDetalhesActivity the toolbar title is built from format_mensalidade_via into a local `title`, which is then passed straight to mToolbar.setTitle. The local adds nothing, so I'll pass the getString result directly. The arguments stay exactly the same: numero da parcela, mes, ano, and the situacao suffix, which is empty when getSituacao() is null and " - " plus the value otherwise. That way the title still matches the section header in ExtratoMensalidadesFragment. In loadData the AdapterMensalidesDetalhes instance is called adapterMatriculas, probably copied from an enrollment screen. I'll rename it to plain `adapter`.

Nothing outside the method depends on either local, so no other code in this file has to change. The empty-list branch stays as it is: null adapter and mEmptyLayout.showEmpty(). The same naming cleanup is happening across other screens too. It is a pure refactor, so a test only needs to confirm that the title text, including the null-situacao case, and the list contents are unchanged.